The KTV recording screen still refers to the old player service class and to the old names of several download and dialog helpers. Other screens, such as the mixer, the player manager, the play view controller and the play notification, have moved to the renamed player service and the download-package helpers, so this screen no longer matches them. It should use the current names everywhere. The screen should behave exactly as before: stop playback on entry, show the stop prompt, load the original or chorus audio and its lyric data, and offer a retry when loading the original fails.

Today the recording activity starts MiriVoPlayerService with action 80004 when it opens. It checks whether the original is on disk with the instance call downloadCache.loadOriginal. It gets the chorus audio path from down.getChorusPath and the mdm path from downloadCache.getMdmPath. Its dialogs use PromptDialogListener and RetryLoadListener. The other callers have already moved to MusicPlayerService. The mixer resolves chorus and song paths through the static ChorusDownloader.getCachedFilePath and DownloadCache.getSongPath. So this activity is the one left on the old names and has to be brought in line.

The work is renaming, not changing behaviour. The intent keeps action 80004. The original check becomes downloadCache.downloadIfNeeded(song, mainHandler). I rely on its boolean keeping the old meaning: true means the file is already local, so the loading dialog is dismissed at once, and false means mainHandler is told later. That contract is worth a second look in the download cache before I trust it. The chorus path and the lyric path become static calls, ChorusDownloader.getCachedFilePath and DownloadCache.getLrcFilePath. The getSongPath call on the non-chorus branch stays a call through the downloadCache reference. The stop prompt takes KTVRecordStopListener and the retry dialog takes KTVRecordCallbackAdapter, each built with the activity as before. I should check that these two listeners do what the old ones did: confirm the stop, and retry or cancel the load.

I could also remove the `ChorusDownloader down = ChorusDownloader.getInstance()` line, since the path lookup is now static and no longer needs the local. I'll leave it for now. getInstance may set up state the downloader depends on, and removing it is a separate cleanup. The guards stay as they are. The chorus branch still depends on song.chorusId > 0. The mdm file is still loaded only when the song is not local and song.id > 0, so local songs and ids of zero or below still skip recorder.InitMdmData.

A compile of the whole module is the first check, because any caller still on a removed name will fail there. After that, a test should confirm four things. Opening the screen sends action 80004 to the renamed service. A song whose original is already local dismisses the loading dialog without waiting. A chorus song (chorusId > 0) gets its audio path from the chorus cache. Only catalogue songs with a positive id feed the lyric path to InitMdmData. The retry and stop dialogs should also be checked by hand to see that their buttons still work.